The habit sync task still reads club features through an instance held by the sync permission interactor, and treats the act-as-other-account check as a property. Club feature checks are moving to a shared, statically accessed source, and the act-as check is becoming a call. The habit sync needs to follow both so it keeps compiling and gates correctly.

At the moment HabitSyncTask decides whether to sync by first asking if userDetails has a primary club. If it does, it requires HABITS to be enabled by any club, read through syncPermissionInteractor.clubFeatures, and also requires that acting as another account is off. Without a primary club, only the act-as-other-account flag matters. Elsewhere the same move is under way: VideoOnDemandSyncTask, GenderIntakeFragment and ClubContactItemPresenter now call ClubFeatures directly instead of an injected or interactor-held instance. So the habit task should do the same.

I import ClubFeatures and call ClubFeatures.isEnabledByAnyClub(ClubFeatureOption.HABITS). I also call isActAsOtherAccountEnabled() as a function in both branches, since the provider probably now exposes it that way. The branching logic stays exactly as it is. A test should pin down all six outcomes: habits enabled or disabled with a primary club, act-as on or off in each branch, and the no-primary-club path ignoring HABITS entirely.